The invoice info screen (number, reference, date and payment term) is not tied to the generated data-binding class for its layout. It goes through a binding class and a bind helper in the `unnamed` package, whose view names (`termSpinner`, `invoiceNumberField`, `referenceField`, `dateView`, …) and `setInvoice` setter do not match the ids and variable in `activity_invoice_info`.

The screen should inflate and bind its layout the standard data-binding way, and refer to views by the layout's real ids. That keeps it compiling and working with the other info screens, which are getting the same treatment.

`initBinding` currently casts the result of `ViewBindings2.bindActivity(this, R.layout.activity_invoice_info)` to an `ActivityInvoiceInfoBinding` from the `unnamed` package. `init` and the restore path then use that object:

- `setInvoice` pushes the `InvoiceNameDates` model into the layout.
- `termSpinner` gets the term adapter, the selection and the item listener.
- `invoiceNumberField` and `referenceField` get text watchers.
- `invoiceNumberError` is shown or hidden by the `[a-zA-Z]*[0-9]*[0-9]` check.
- `dateView` and `dueDateView` get the click listener.

None of these names is one the data-binding compiler would generate for `activity_invoice_info`. So the screen depends on a binding that does not describe the layout it claims to bind.

The fix is to use the binding generated from the layout itself. I will import `com.pelvelin.invoicegenerator.databinding.ActivityInvoiceInfoBinding` and create it with `DataBindingUtil.setContentView`, which inflates the layout and sets it as the content view in one step. The other info screens are moving the same way: `EstimateInfoActivity`, `InvoiceNumberActivity` and `PreviewActivity` all switch to `DataBindingUtil.setContentView` and their generated `com.pelvelin.invoicegenerator.databinding` classes. I want this screen to match them rather than keep a private helper alive for one activity. I could keep the helper and only rename the fields on the `unnamed` class, but it would still drift from the XML, so the generated class is the better choice.

The accessor names follow the layout:

- the layout variable is `model`, so `setInvoice` becomes `setModel`;
- `termSpinner` becomes `tvTerms`;
- `invoiceNumberField` becomes `edtName` and `invoiceNumberError` becomes `invoiceError`;
- `referenceField` becomes `edtPONum`;
- `dateView` and `dueDateView` become `tvDate` and `tvDueDate`.

The estimate screen ends up with `edtName`, `edtPONum`, `invoiceError`, `tvDate` and `setModel` too. That suggests the two layouts share id conventions, though the estimate one binds an `EstimateMeta`. The `model` variable in `activity_invoice_info` must be declared with type `InvoiceNameDates`, or `setModel(invoice)` will not compile. I still need to check the XML for that and for every id above.

Because `DataBindingUtil.setContentView` already sets the content view, `BaseActivity` must not also call `setContentView` around `initBinding`. That still needs a look.

Ordering matters here. `initBinding` has to run before `init`, because `init` uses `binding` straight away. The back-press callback registration stays in `initBinding` next to the binding creation.

The restore path rebinds with `setModel` and selects the term only when `indexOf(invoice.term)` is `>= 0`. I will keep that guard and only rename the spinner reference. The explicit cast on `setContentView` is redundant, since the call is generic, but it is harmless, so I will leave it.

Other places that reach into this activity's binding by the old names will break and have to be updated. The `onClick` handler that branches on the date views is one, and there may be layout expressions too. Once the generated class is in use, the compiler will point them out.

Tests should pin down:

- the screen inflates without a cast failure;
- typing "INV12" or "7" into `edtName` hides `invoiceError`, while "12A" or an empty field shows it;
- the `tvTerms` spinner opens on the position of `invoice.term`;
- tapping `tvDate` and `tvDueDate` reaches the click handler;
- after a configuration change, the restored model is rebound and its term is reselected.